The packet classes name their matchers inconsistently. NamePacket and NotifierPacket expose a plain Matcher, while RemoteConBypassPacket, PairingPacket and SoundPacket use type-specific names. Callers like PivoEventParser can't rely on one pattern, which makes the dispatch harder to read and extend. All packets should follow the same convention.

PivoEventParser dispatches incoming bytes through a `when` chain. Each branch asks a packet type's matcher whether the bytes belong to it. NamePacket and NotifierPacket already use a nested object called Matcher. RemoteConBypassPacket uses RemoteConBypassMatcher, PairingPacket uses RemoteConPairingMatcher, and SoundPacket uses SoundMatcher. The qualifying class name already says which packet is meant, so the prefixes repeat it and break the pattern. I'll rename those three nested objects to Matcher inside their packet classes, which are in other files, and update the references here.

The order of branches and the parsing behaviour stay the same. It's a pure rename, so the compiler will catch any reference I miss. I still need to search the rest of the project for the old names, including tests. Existing parser tests that feed bypass, pairing and sound bytes should still map them to RemoteConBypassEvent, RemoteConPairingEvent and SoundEvent. Those tests are enough to confirm that nothing about matching changed.